After an accident investigation has been exported, replacing its coordinator on the analysis team screen, saving there, and leaving the accident form with Back does not reach the server on the next export. The server keeps the old coordinator. A team change saved on its own screen should count as a pending change to the accident, so the next export sends the new coordinator.

The existing flow in InvestigacaoAcidenteTest covers creating the accident, signing, and exporting until the server holds the signatures and participants. It does not cover editing an accident that was already sent. My guess is that saving on EquipeAnaliseActivity updates the local participants but leaves the accident looking unchanged. Leaving CadastroAcidenteTrabalhoActivity with Back skips the form's own save, so nothing probably marks the record or its participants as changed, and the export skips them. The fix probably belongs where the team screen saves. There, the parent accident or the changed participants should be flagged for sending. Relying on the form's save button would not work, because users can leave with Back. I still need to check how the export decides what is pending, so the flag matches what it reads.

The test reopens the first accident in the list. It picks a different worker as coordinator and asserts that the name really changed. It saves the team screen, presses Back, returns the result to the main screen and runs the export menu again. It then waits until the server's accident has a participant with papel COORDENADOR whose participante.nome equals the new name. That pins down the re-export of the edited team, not just the first send.